Video banners work only on the forum banner today. A feed cannot show a video banner as one of its rows (item type 32), with its cover, title and the app the video is about. The inline player also cannot follow a video as rows are recycled during scrolling. Video banners should be usable as feed entries and playable inline. A player should pass cleanly from row to row, and two entries should be recognised as the same video even when one has no id. Without this, the new video card cannot be built and the banner holder cannot match players to videos.

Right now the video banner model is a plain holder of five fields: videoId, videoUrl, coverUrl, title and sourceType. It does not extend any list entry type, so an adapter built on AppListItem cannot place it in a feed. It also does not satisfy the video contract the player side expects. The banner holder is moving to readable calls such as getBannerVideoInfo().getKey(), getPlayer() and isCompleted(), and the new VideoItemHolder reads getCoverUrl(), getIconUrl(), getAppInfo(), getVideoUrl() and getPlayer()/setPlayer(). The model has to carry all of that.

I make BannerVideoInfo extend AppListItem and implement VideoInfo. That gives it slot, style, report data and the icon fallback for free. getSource returns videoUrl, and getState returns a state field that the player side can set. The entry also keeps the app the video is about, a bannerType (3 means the framed banner with a shade, as in the forum channel), and a loadPending flag so a cover load put off while the list scrolls can run once the list rests. It also holds the ImageRequest that plays it inline and the hash of the row that showed it last. That way a player travels with its video rather than with a recycled row. I mark the player transient so the entry can still be serialised without dragging a live player along.

For identity I add getKey, which is the id when it is non-empty and otherwise the address. An entry with neither returns null, and the holder calls equals on the player's key. A test should pin down which value getKey picks for an empty id, a null id and a present id, and what happens when both are missing. A test should also confirm that getSource follows videoUrl and that a player set on the entry survives rebinding to another holder. The callers of the old short accessors still need to be checked.